The partner-phone screen tests keep their own private toast helper, and it differs from the shared test helper. The shared one waits 10 seconds and does not let the main looper idle. Toast checks should behave the same in every test: idle the looper while polling, with one timeout everywhere.

This test file has a private ComposeTestRule.toast that polls with waitUntil(5_000). Each poll calls waitForIdle() and then compares ShadowToast.getTextOfLatestToast() with the expected text. The shared internal toast in the test helpers polls for up to 10 seconds but only reads the latest toast, so it never runs what is queued on the main looper. That is probably why this file kept its own copy: toasts raised from effects on the main looper do not show up unless something idles it. Two copies with different behaviour will drift further apart.

My plan is to move the waitForIdle() call into the shared helper and add a short comment saying why it is there. Then I delete the private copy here and import nz.co.zaldator.toast in its place, which also lets me drop the ShadowToast import. This file's timeout goes from 5 to 10 seconds, which is fine for a wait that ends early once the toast appears. Other callers of the shared helper will now idle on each poll, and they still need a look to confirm nothing depends on a toast being read before idling. The existing toast assertions in these Welcome-flow tests should still pass through the shared helper.